The playback window and the profile window have fields and handlers whose names say nothing about what they are. The preset radio buttons are called first, second and third. The wind, track, altitude and vertical-speed readouts are numbered fields. The reference to the profile window is called a "value model", and the playback timer is called a "threshold control". Several menu handlers in the profile window have generic names such as a "command" or "dispatch" handler. Each of these should have a name that says what it is, so the playback and menu code can be read and changed without first tracing every field back to the label it sits next to.

Today ActionController2 holds a MainWindow2 in a field called valueModel, even though its own doc comment calls it the profile window. It has three radio buttons labelled "Exit", "Opening" and "Landing", stored as firstPresetButton, secondPresetButton and thirdPresetButton. It has four wind/track fields numbered first to fourth, two profile fields numbered first and second, and an ElapsedTimer named thresholdControl that actually drives Play. The layout code places these numbered fields next to labels like "Wind", "Track", "Altitude" and "Vertical speed". The refresh code fills them from the wind direction, the wind speed, the track heading, the track speed, altitude and vertical speed. So the meaning exists, but only in the labels and comments, and anyone reading a listener has to map numbers back to labels.

The cause is simply that the names were never chosen to match the roles, and the doc comments are carrying the meaning. I will rename by role. The profile window reference becomes profileWindow. The preset buttons become exitButton, openingButton and landingButton. The wind fields become windDirectionField and windSpeedField, the track fields trackHeadingField and trackSpeedField, and the profile fields altitudeField and verticalSpeedField. The timer becomes playTimer. The static accessors follow the fields, so getFirstWindField becomes getWindDirectionField and so on. In MainWindow2, the handlers for "Whole profile", "Keep shown range", "Copy points" and "Apply winds" are named onActionFor, handleCommand, dispatchAction and invokeItemChanged. They become showWholeProfile, keepShownRange, copyPoints and applyWinds, taken from their doc comments.

I could fix this another way: leave the names and strengthen the comments, or group the numbered fields into arrays indexed by role. Comments are already present and clearly are not enough, because the listener classes only see the bare names. Arrays would hide meaning behind indices just as badly. Straight renames keep the structure, the access modifiers and the behaviour identical. Nothing about what refresh, markTime or the play/stop logic computes changes.

The work is mostly in the callers. PlaybackRefreshListener uses every numbered accessor and reaches thresholdControl through owner.owner. PlaybackTimeListener clears the three preset buttons and calls valueModel.applyValue. ElapsedTimer calls owner.valueModel.setValue on each tick. MainWindow2.applyValue sets the elapsed time through helper.thresholdControl. The listeners CommandActionListener, MainWindow2CopyPointsListener, PanelActionListener, ButtonActionForwarder and MainWindow2WindsItemListener call the old MainWindow2 handler names, and keepShownRange calls showWholeProfile internally. Other classes in the package probably touch these members too, so I will search for every old name across the project rather than trust the list I know of.

The edge cases are about collisions and hidden references. I need to check that none of the new names already exists in ActionController2 or MainWindow2, where a new field could shadow an existing one. MainWindow2 already has profiles, parametersItem and windsItem, so the new names must not clash with those. Because the members are package-private, the compiler will catch any direct use I miss inside the package. It will not catch string-based references such as reflection, serialized forms or UI test lookups, so those still need a look. The wind-field disabling in PlaybackRefreshListener must keep touching the same four fields in the same order after the rename.

For tests, the main guarantee is that behaviour is unchanged. Choosing Exit, Opening or Landing still applies mark times 0, timeToMax and timeToMax plus timeRemaining. Play still starts the timer from the cursor value, and closing still stops it. The wind and profile fields are still zeroed and disabled under the same conditions as before. A test that selects each preset and checks the time reaching the profile window, and one that toggles Play and checks that the timer stops on deactivation, would pin this down. Beyond that, a clean build with no remaining references to the old names is the real check.